When a document image finishes uploading in the custom field document view, it is written back into the list at the position it had when it was added. If images were removed meanwhile, this can crash or overwrite the wrong entry. The finished upload should update only its own entry.

On upload success the callback clears needsUpdate, sets the server URL and caption on customFieldImage, and then writes it into imagesList at customFieldImage.position and notifies the adapter for that position. The comment admits the flaw: position was the list size when the image was added, so if the user deletes earlier images during the upload, the index is stale. It can run past the end and throw, or point at a different image and replace it, with the adapter refreshing the wrong row.

I'd rather not adjust position on every removal, since that means tracking every mutation path. Instead I'll find the item by reference identity with indexOfFirst and ===, and use that index for both the write and notifyItemChanged. If the image was itself removed, the index is -1 and I skip the list write. updateCustomField and the Realm update still run as before. A test should remove an earlier image mid-upload and check that the right entry updates without a crash.